The rear-camera confirmation hint in OpenCameraDialog builds its styled text through SpanUtils calls with unclear names such as OooO00o, OooO and OooO0Oo. These should use SpanUtils' readable builder names, as other dialogs are doing, so the text-building code is easy to read and maintain.

Today the hint is assembled by chaining SpanUtils.with(tvHintText) with OooO00o for each text segment, OooO for a colour and OooO0Oo at the end. The segments are the question string, an opening parenthesis, the price text made from config.getOpenCoins(), the coins string, a slash, config.getOpenDay() and the days string, then a closing parenthesis. The chain is written so that #FFB03C applies to the price segment, but that depends on what OooO does, and the names hide it. The same renaming is happening in CallExceptionDialog and GoodsWithAvatarActivity, where OooO00o becomes append, OooO becomes setForegroundColor and OooO0Oo becomes create.

I am renaming the calls one for one and leaving the order and arguments alone, so the hint should keep the same segments and colouring. I should check that SpanUtils really has append, setForegroundColor and create with matching signatures, and that nothing else still calls the old names. A test could check that the hint reads "(coins/days)" with #FFB03C only on the price span.